The shared UI kit components (the spacing item decoration, placeholder model, single-select options sheet, list adapter item replacement, and the estates search menu) are called with different parameter names in different screens. Examples are viewTypeList vs. dertivedTypes vs. withDerivedViewTypes, and descriptionRes vs. text. The estate list screen still uses its own variants. I want every caller to use one consistent set of named arguments, so the screens build against the unified component APIs and read alike. The estate list must look and behave exactly as before, including spacing, the empty-state placeholder, sorting and list refresh.

The estate list fragment builds two spacing decorations. One covers the normal estate view types, using bottomViewTypeResId and topViewTypeResId of spacing_m. The other covers the error view types, with an empty top, a spacing_m bottom and a spacing_m left inset. The fragment also fills a "nothing found" placeholder with titleRes, descriptionRes and drawableRes. It shows a sort sheet through showSingleSelectOptionsSheet with titleResId, selectedValue and onConfirm. It wires the search menu with onMakeRequest, and it calls adapter.replaceItems(data, notify = true). Other fragments call the same components with their own names, such as left/top/bottom, horizontalSpacingRes, iconRes, fireUpdate and list/value. So the components clearly don't share one vocabulary, and these per-screen spellings won't line up with a unified signature.

I'm moving this screen onto the common names rather than adding compatibility overloads. Overloads would keep the drift alive, and the other screens are being converted to the same names anyway. For the decoration, the per-item gap becomes spacing and the outer insets become edgeTop and edgeLeft. For the placeholder I use textRes and imageRes. For the sheet I use title, selected and onSuccess. The menu callback becomes onCreateDemandClick. Each mapping has to keep the old meaning. The normal items get spacing_m between them and spacing_m at the top. The error items get an empty top, spacing_m spacing and a spacing_m left edge. I still need to check what edgeRight and edgeBottom default to, because this screen doesn't set them. Another screen passes both explicitly, so the defaults may not equal the old behaviour here. I also need to confirm that the new "spacing" really matches the old bottom offset, and doesn't also pad the last item or drop its offset.

replaceItems loses its notify flag. I'm assuming the unified adapter always notifies on replacement. That needs confirming, because if it doesn't, showData would switch to the refresh layout over a stale list. The sort callback still maps the chosen title back with indexOf. The existing comment already notes that duplicate titles resolve to the first match, and this change keeps that mapping as it is. The other screens (tickets list, unsent compilation, flat list) are converted to the same names in parallel, and any remaining callers in further modules need a look too.

Tests should pin down the decoration offsets for the first, middle and last estate items and for an error item, including its left inset. They should check that the empty-state placeholder shows the right title, text and image. Choosing a sort option should reach the presenter with the matching option. Finally, showData should leave the adapter holding and displaying the new data.